The add-account login test in TradeLoginTest reaches into FunctionConfig through reflection and forces weituo_first_support_multi_account on before it runs. The shipped settings already turn that switch on, so the override is redundant. It is also brittle, and it hides whether the real configuration still offers the account switch. The test should run on the shipped settings alone and keep checking the same add-account and switch-back behaviour.

Today addedAccountIsOfferedAndTheFirstSwitchedBackTo opens the login page and then reflects into FunctionConfig's private static functionProperties. It sets weituo_first_support_multi_account to "10000" before logging in with 100001. The shipped settings already carry that switch, so the write only masks the real configuration. If the switch were ever dropped from the settings, the test would keep passing. The reflection also ties the test to a private field name. Restoring the value in teardown would fix none of that. Dropping the override is cleaner, and the test then exercises what ships. The same reasoning is leading me to drop the QsConfigManager override for hq_mmp_is_support_flash_trade in FlashOrderTest. I am also reworking KcbTradeTest so it reaches the STAR buy page through the real guide.

With the override gone, Field, Properties and FunctionConfig are no longer used, so their imports go. I'll update the Javadoc to say the multi-account switch comes from the shipped settings. The assertions stay the same. The first login lands on frame 2607, 添加账号 opens frame 4010, both accounts are offered, and tapping the first returns to the trade home's account. If the switch is missing from the settings, this test should now fail at the account switch. That is the point.